The SDK's singletons and list-adapter base are being consolidated, and the gallery image adapter in the picker still uses the old names. It gets the current product from the retired manager singleton, calls the base adapter's old data, holder-creation and image-loading methods, and refers to an image downloader field by its old name. The other album screens already use the single application entry point, so this adapter breaks the build. It should compile against the new entry point and base adapter. The picker grid must behave as it does today: three images per row, album-mode half-selection with background download, row refresh by image id.

This adapter lays the picker grid out as rows of `QuarorixGalleryImage`, each holding up to `COLUMN_COUNT` items, with three wrapper views per row. It takes `albumState` from the manager singleton in its constructor, and asks the same singleton again in the bind path whether each item is allowed. It then loads each sub-holder, and in album mode it marks uncached images `HALF_SELECTED` and starts a download. Its data methods, `replaceData`, `appendData` and the imgId lookup, call the base's `setNewData`, `addData` and `getData`. The other album classes now reach everything through `QuarorixInApplication.getInstance()`, so this file is the one still pointing at the old manager.

The cause is simply names. The entry point that supplies `getCurrentProduct()` has been unified. The base adapter now exposes items through `getItems`/`setItems`/`addItems`, creates holders in `createHolder`, binds images in `bindHolder`, and holds the loader as `imageLoader`. I could keep a thin compatibility shim in the base with the old names. But that leaves two vocabularies for the same operations and invites one subclass to override the old hook while the base calls the new one. I'd rather move this adapter fully onto the new names. I'm changing identifiers only. The branching, the state priority and the COLUMN_COUNT arithmetic stay untouched.

The override is the delicate part. `createViewHolder` becomes `createHolder`, and it keeps `@Override` and the `super` call. If the base doesn't declare a matching `createHolder(ViewGroup, int)`, the compiler catches it instead of leaving the three wrappers silently unwired. `bindHolder` and `imageLoader` are plain uses, so I still need to check that `BaseRecyclerAdapter2` or its parents actually provide them with the same meaning as before. In particular, `imageLoader.isCached(url, 0, 0)` and `displayImageInto` with an `ImageDownloader.ImageCallbackAdapter` must keep their current signatures.

Data ownership needs care. In the sibling `BaseRecyclerAdapter`, `setItems` copies its argument into a fresh list, while `getItems` returns the live list. `appendData` in multi-item mode merges new items into whatever `getItems()` returns and then only calls `notifyDataAppended`. That works only if `BaseRecyclerAdapter2.getItems` is also the live backing list and not a copy. I need to confirm that. `replaceData` calls `clearData()` first, so `mergeItems` starts from an empty list, and the result then goes to `setItems`. A copying `setItems` is harmless there. The ClassCastException message still says "setNewData error!". I'll leave that text alone for now, since callers or logs may match on it.

Beyond this file, other subclasses of the second base adapter and other users of the manager singleton probably need the same renaming. The rest of the build will show them. AlbumActivity now reaches the presenter through `getHelper().getPhotobookState()`. This adapter reads `pickerState` from its own field, so it shouldn't be affected, but I'll check where that field is populated.

A test should pin down the behaviour across the rename. Each row view gets three sub-holders at indices 0 to 2. With `isMultItemMode` false, `replaceData` and `appendData` replace or extend the items as before. With it true, appended items actually show up in `getItems()` after `notifyDataAppended`. The imgId lookup notifies exactly the first row containing that id. In album mode, an allowed but uncached image ends up `HALF_SELECTED` and triggers a download, while a cached one does not.